The remark image upload in the publish flow still calls the Observable chain through short, unclear method names and an old RxSchedulers helper that the project is moving away from. It should use the standard RxJava operators and the shared scheduler helper so it builds and reads like the rest.

Today RemarkPresenterImpl compresses each image with ImageCompressor (compress mode 2, max size 500L) and then chains `.n(HsxApi::uploadImage)`, `.a(RxSchedulers.applySchedulersOn(ioScheduler()))` and `.b(new UploadCallback(imageFile))`. RxSchedulers is imported from cn.velbetra.land.event. The one-letter names are unclear and do not match the RxJava 1 API the other presenters and loaders are being moved to. Those now use flatMap, compose and subscribe, with RxSchedulers from hsx.app.rx. BillConfirmPresenter already passes a scheduler to `applySchedulers(getScheduler())` there. So I am swapping the import to hsx.app.rx.RxSchedulers and spelling the chain as flatMap, compose and subscribe.

The scheduler transform changes from `applySchedulersOn(ioScheduler())` to `applySchedulers(ioScheduler())`. I still need to check that the hsx.app.rx overload taking a scheduler does what applySchedulersOn did: subscribe on the given scheduler and observe on main. If it does not, the upload callback could run on the wrong thread. The compression settings and the UploadCallback stay as they are.

A test should pin down three things. One upload is made per image. The UploadCallback receives the result for the matching file. The callback is delivered on the main thread when the presenter is given a test io scheduler.